Two static helpers on ImagingFragment have names made of a dollar sign and a number. One finds the list row whose date is nearest a picked day. The other hides the soft keyboard for a view. Nobody reading the date-picker or search-result code can tell what these calls do without opening them, and the comment near the scroll call repeats the meaningless name. Each helper should have a name that says what it does, so the listeners read clearly. Behaviour must stay exactly the same.

ImagingFragment has two static helpers that take the fragment as their first argument. access$3000 builds a Calendar from the day, month (counted from 0) and year, then returns the position of the row whose date is nearest, or 0. access$3300 gets the InputMethodManager from the fragment's activity and hides the soft input for the given view's window token. Their doc comments admit that the names only match what their callers use: DatePickedListener calls the first, SearchResultClickListener the second. The names carry no meaning, and the comment before smoothScrollToPosition repeats one of them.

I'll rename them to getPositionForDate and hideKeyboard. I'll keep them static with the fragment passed in, the same parameters and the same bodies, so the call sites only swap the name. I could make them instance methods and drop the fragment argument, which is tidier, but that changes every caller's form and isn't needed to fix readability. The call in onItemClick still passes this.fragment.searchInput. The call in the date listener still passes day, month and year in that order. I'll also update the scroll comment to the new name. The doc comments that say "the name is the one X calls" will probably read oddly afterwards, and I should give them a look.

Both call sites are in the same file. Still, I need to search the project for any other caller of access$3000 or access$3300, since any I miss would stop compiling. A test should pin down that picking a date still scrolls to the same row, including the fallback to 0. It should also check that tapping a search result still hides the keyboard before the "No result found" check runs.